The share screen's accounts grid keeps its own copy of every account field (name, email, tokens, picture, type, selection state), duplicating what the primary-accounts list already holds. Each grid entry should be that same account plus its selection state, so the two cannot drift apart. The grid must still show each account exactly as it does today.

All_Accounts in the Adapters package declares its own package-private fields for user_id, email, name, user_token, profile_pic, oauth_token_secret, account_type and state, with hand-written getters for some of them. This mirrors what All_Primary_Accounts in Settings already models. I am making All_Accounts extend All_Primary_Accounts and pass the kept constructor arguments to super. The page, page token and cover arguments stay dropped, as the class comment already says. The fields and getters then come from the parent, so the local copies go.

The adapter breaks once those fields disappear, because it reads account.name, account.account_type and account.profile_pic directly. I will switch it to the parent's accessors: get_name(), getaccount_type() and get_profile_pic(), plus getState(), which it already uses. The parent's fields are probably not visible from the Adapters package anyway, so the accessors are the only way in. I still need to check that All_Primary_Accounts provides every getter and set_state that callers of All_Accounts use. The type checks still call equals on getaccount_type(), so a null type behaves as it did before. A test should show the grid unchanged: name text, colorPrimary when state is 1, and the right icon for instagram, camera roll, facebook, facebook page and twitter.